The drag-and-drop setup in the manage-apps screen configures `RecyclerViewDragDropManager` through calls like `a(true)`, `b(250)` and `c(1.f)`, and builds an item animator of a class called `b_2`. Nobody can tell from the code which value is the long-press timeout, which is the scale, or what `b()` does on destroy. That makes tuning the drag behaviour error-prone. I want the same configuration expressed through the manager's descriptive API, so each setting is readable. Drag behaviour, timings and the teardown order must stay exactly as they are.

Today `onCreate` calls `a`, `b` and `c` with boolean, int and float arguments. Java picks the method by argument type, so `a(true)`, `a(750)` and `a(1.1f)` are three unrelated methods. Reading them correctly depends on noticing whether a literal is `1.f` or `750`. Then `onDestroy` calls a no-argument `b()` before nulling the field, and `setAdapter` builds a fully qualified `animator.b_2`. The names are unclear, and a wrong edit to one overload could silently hit another.

I map each call by its signature. The boolean overloads become `setInitiateOnLongPress`, `setInitiateOnMove` and `setCheckCanDropEnabled`. `a(int)` and `b(int)` become `setLongPressTimeout` and `setDragStartItemAnimationDuration`. `c(float)` becomes `setDraggingItemAlpha` and `a(float)` becomes `setDraggingItemScale`. `b()` becomes `release()`, and `b_2` becomes `DraggableItemAnimator`. The values stay the same: true, false, true, 750, 250, 1.f and 1.1f. This activity never calls `b(float)`, the rotation setter the sibling activities use, so I don't add one; that would change behaviour. I keep the animator fully qualified as it is now rather than adding an import, to keep the edit narrow.

The same sequence appears in the sibling activities: the notify-management screen, the overlays notify settings, silence management and group management. They need the identical mapping, and each keeps its own values; group management uses a 1.05f scale. The new names only compile if the library in use exposes them, and the sibling activities call them too. Any other callers of the short names should still get a look. A test should check that a 750 ms long press starts a drag and a plain move does not. It should also check that drop checks run, that the dragged item shows at full alpha and 1.1× scale, and that `release()` still runs in `onDestroy` before the field is cleared.